When the article directory screen is recreated from saved state, for example after a configuration change or after the process is restored, the article it gets back has lost its enterprise package (the combo name) and the house's list of costs (stuffs). The directory then shows an empty package and no cost items, even though both were present when it opened. The article handed to the directory should survive being saved and restored with both the package info and the costs intact. A test should hold this in place.

The directory fragment receives the article through its arguments via newInstance(article, …), stored under ARG_ARTICLE as a Parcelable. While the fragment stays in memory the same object is probably handed back, so nothing looks wrong. Once the arguments are written to a Parcel, only what ArticleDetails.writeToParcel writes comes back. That method writes its values ending with aid and never writes enterprise_package_info. ArticleDetailsHouse writes thirteen strings ending with design_organization and never writes stuffs. After a restore both fields are therefore null.

I'll append enterprise_package_info to ArticleDetails with writeParcelable, and read it back with readParcelable using EnterprisePackageInfo's class loader. writeParcelable accepts null, so an article without a package still round-trips. For the house I'll append stuffs with writeTypedList and read it back with createTypedArrayList(ArticleStuffEntity.CREATOR). Both go at the end of their existing sequences, and the read order mirrors the write order exactly. The house's thirteen string reads would not fail if misordered; they would just put values in the wrong fields. The comments giving the value counts also need updating. This relies on EnterprisePackageInfo and ArticleStuffEntity being Parcelable with working CREATORs, which I still need to check.

The test should copy what the framework does rather than read getArguments() directly. It builds an ArticleDetails from JSON with Gson, containing a combo_name and a single stuff entry. It writes the fragment's arguments Bundle into a Parcel, rewinds, and reads the Bundle back with the entity's class loader. Then it asserts that the combo name and the first stuff's value survive. Reading the Bundle in memory would give back the same object and pass even with the bug still there.